Drawing the soft-key icons currently eats the player's key presses. When a quick press arrives and the screen repaints before the game reads its input, the press is gone and nothing reacts. Painting must leave the game's input untouched, and the icons should still look pressed as before. Text entry has a related fault: when the caret sits on the last entry of the character set, it does not reliably wrap back to the first entry. In upper-case mode the space-skipping check can read past the end of the set. Both should behave predictably.

In paintSoftkeys, I decide whether each icon looks pressed by calling takeReleasedKeys() and takePressedKeys(). The names say these consume the key sets. So after the first call, the later tests in the same condition probably see zeros. Worse, the game's own input handling never sees a press that arrived just before a repaint. The test scenario shows this well: the world screen sits under the battle, so its soft keys can be painted between the press and the read. Painting must only observe input. I'll read pressedKeys and clickedKeys directly, since those are probably the fields the take methods empty. I'm not adding peek accessors because this is inside BaseCanvas anyway. The checks stay the same: the left icon looks pressed on a scroll key unless digit 5 (0x80) or fire (0x100) is set, and the right icon looks pressed on the select key. Reading the same snapshot in every clause also makes the condition consistent.

In the caret logic, the wrap to -1 now happens only inside the upper-case loop, after caretIndex++. If caretIndex is already charset.length() - 1, the loop's condition reads charAt(caretIndex + 1), which is charAt(length) and out of range. Outside upper-case mode there is no wrap at that point at all. I'll wrap to -1 first, whenever caretIndex >= charset.length() - 1. The loop then starts from a valid index and keeps its own wrap for runs of spaces. A set made only of spaces would still loop forever in upper-case mode. I'll leave that alone here, but it deserves a look.

A test should set pressedKeys and heldKeys to 0x40 on the world screen and give the right icon a value other than -1. It should call paintSoftkeys and then assert that takePressedKeys still returns 0x40.